The on-screen remote control binding, like the other generated-style binding classes, calls into the data binding base class through short, unclear method names (`b`, `e`, `c`, `a`) and logs through an equally unclear helper. Nobody can tell what these calls do without tracing them, and the overrides don't read against the data binding library's documented API. I want this binding and its siblings to use the library's real, named lifecycle methods and the project's usual logging library. The play/pause icon, the toolbar include and inflation should behave exactly as they do today.

Right now `ScreenButtonsFragmentBinding` extends `ViewDataBinding` but calls everything through one-letter names. In the constructor, `b(this.toolbar)` registers the toolbar include, and the constructor finishes with `this.e()`. The apply step is an override called `b()`, the pending check is `c()`, and the field-change callback is `a(int, int)`. `a(this.toolbar)` runs the toolbar after the parent. The state change is logged through `g.a.a_2.a(...)` with an empty `Object[]`. The existing comments already say what each of these does: register the include, request a rebind, apply changes, report pending work, handle a field change. So the meaning is clear even though the names aren't.

The fix is to make each call site and override use the matching library name: `setContainedBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `executeBindingsOn`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, root, false, DataBindingUtil.getDefaultComponent())`, and logging goes through `Timber.d`. I'm renaming in place rather than keeping the short names as thin wrappers around the real ones. Wrappers would leave two vocabularies in every binding and hide whether an override actually hooks into the base class's rebind loop. The overrides have to match the base class signatures exactly, same names and parameters, or the `@Override` annotations would fail to compile. With `inflate` being generic, the cast also goes away.

Behaviour has to stay put. The dirty-flag layout is untouched: bit 8 for the initial pass, and 1, 2 and 4 for the toolbar, the replaced model and the model field. The icon choice is untouched too: states 4, 5 and 6 show play, anything else shows pause. The toolbar must still be executed after the parent's own work. `hasPendingBindings` must still return true if either `dirtyFlags` is non-zero or the toolbar reports pending work. `setViewModel` keeps `notifyPropertyChanged(3)` and then `super.requestRebind()`. The log line is built by string concatenation with no format arguments, which is fine for `Timber.d` since the state is a value switched on as an integer. The `inflate` call now explicitly passes `false` for attaching to the root. The old helper's arguments don't make its attach behaviour obvious, so I should check that callers of `inflate(LayoutInflater, ViewGroup)` add the view themselves, as fragment `onCreateView` normally expects.

The same renaming has to happen across the sibling bindings, or the code base ends up half-converted. That means `ImportExportFragmentBinding`, `WebVideoLayoutBinding`, `SplashScreenFragmentBinding` and `MainActivityBinding`, which registers five includes. Comments that refer to "b()" or "a(int, int)" need to point at the new names. Other bindings and any code still calling the short names probably need the same pass, and a project-wide search should confirm nothing is left.

Tests should pin down four things. The first is the icon selection for each state band: 4 through 6 show play, values just outside that range show pause. The second is that `hasPendingBindings` reflects both its own flags and a pending toolbar. The third is that setting a new view model causes a rebind that updates the icon. The fourth is that `inflate` returns a binding whose root is not attached to the passed parent.